The Pixelfed instance service's editor methods (uploading and updating media, creating, updating and deleting posts, fetching the instance, and listing collections and their posts) build their flows from block classes with unclear names from unrelated libraries, picked by bare integer codes. No one can read from the service what request each method sends or what it returns, and any dependency update could break it. Each method should state in plain terms which API call it makes and how the result is mapped. Behaviour, including when null ids fail, should stay the same.

Right now every method in PixelfedInstanceService builds a SafeFlow around some block object and returns it. The block classes are AppWidgetUtilsKt$runGlance$1 from Glance, RealImageLoader$execute$2, NetworkFetcher$doFetch$2 and NetworkFetcher$doFetch$fetchResult$1 from coil3, and FlowKt__ShareKt$launchSharing$1 from kotlinx.coroutines. Most of the constructors take the service, the arguments and a trailing integer such as 25, 26 or 29, so what a method does depends on a selector that means nothing at the call site. The two collection methods share PixelfedCollectionService$getCollections$$inlined$loadListResources$1 and differ only in the id passed and a final 0 or 1. SafeFlow is also an internal coroutines type.

The problem is that the service's behaviour lives in classes whose names are unclear and which belong to other libraries. I want each method to be a one-line delegation to a small, named function in the same package that wraps one api call in resourceFlow and maps the result with toDomain or toPixelfed. I'll put these in a Kotlin file of extension functions on PixelfedInstanceService (uploadMediaFlow, updateMediaFlow, createPostFlow, deletePostFlow, getInstanceFlow, updatePostFlow), and the Java methods will call them. Using Kotlin here is what lets resourceFlow and the mapping extensions read naturally. Writing the suspend blocks by hand in Java would bring back the same opaque shape. The Vernissage service gets the same treatment with its own file, and the upload body moves into a shared mediaContent helper next to PostEditorService, so both backends build the multipart "file" part the same way.

For collections I won't keep the shared block with its 0/1 switch. getCollections and getPostsOfCollection will call functions named for what they do, passing a FediseaService built around api plus the id and page. That creates a new FediseaService on each call. It still needs a look whether that type expects to be long-lived or hold state, and whether those functions hit the same endpoints the old block did.

Timing of null checks matters. The existing comment says a null mediaId throws when the flow is created, not when it's collected, and the other id checks work the same way. So I keep the mediaId.getClass(), postId.getClass() and accountId/collectionId checks in front of the delegation. uploadMedia and createPost had no explicit check before and won't get one. On upload, mediaContent calls uri.toFile(), which expects a file: address. Because that happens inside the flow block, a content: URI fails during collection. resourceFlow probably turns that into an error resource, but I should confirm it. When the type can't be guessed from the file name, the mime type falls back to image/jpeg. For Pixelfed, updateMedia sends only the description, and a null description becomes an empty string.

Other things to handle: the Kotlin functions read `api` from the service, so that field has to stay reachable from the same package. The now-unused imports of the coil3, Glance and coroutine internals go away, and FediseaService gets imported. The ResourceFlowKt lambda file also moves off internal names, using setIgnoreUnknownKeys instead of the field and the public AsyncImagePainter and CollectionsKt, so nothing in this area leans on library internals anymore.

Tests should use a fake api and pin down the following. Each method emits the mapped domain result on success. A null mediaId or postId throws on the method call itself, before any collection. A null description is sent as an empty string. The upload body carries a "file" part with the guessed or default content type. getCollections and getPostsOfCollection pass the right id and page through.